The user-info data held in DataCenter is split across duplicate fields, so what the parser stores is often not what callers read. Member goods configs, carousel dramas, isMemberUser and getMemberDetail read a member field that is never filled. The balance update reads a balance field that is never set, so the new amount is not saved. The global config from the local cache lands in yet another field. Each piece of user info should live in one place, so every getter, callback and cache update sees the latest parsed data.

When the user-info JSON is parsed, the handler copies each part of UserInfoResponse into a set of private fields: `userInfo` (when it comes from the local cache), `showInfo`, `bannerInfo`, `sourceInfo` and `withdrawInfos`. Much of the class reads other fields for the same data. `getMemberGoodsConfigs`, `getCarouselDramas`, `isMemberUser` and `getMemberDetail` read `goodsConfig`. The balance update reads `balanceInfo2`. Other call sites read `globalConfig`, `statisticalData` and `records`. Some paths use the right data by going through helper accessors like `getUserInfo(this)`, `getSourceInfo(this)`, `getBannerInfo(this)`, `getHasReward(this)`, `getPageIndex(this)` and `getErrorCount()`. Others read a twin field that nothing in the parse handler writes to. So `isMemberUser` can report false for a real member, goods configs come back null, and a balance change never reaches the cached JSON.

The cause is that the same concept has several names. `GlobalConfig` is held in both `userInfo` and `globalConfig`. `BalanceInfo` is held in `showInfo`, `balanceInfo2` and `balanceInfo`. `MemberInfo` is held in `sourceInfo`, `goodsConfig` and `memberInfo`. Statistical data is held in `bannerInfo` and `statisticalData`, and withdraw infos in `records` and `withdrawInfos`. I will keep one field per concept and delete the others. The survivors are `globalConfig`, `balanceInfo`, `memberInfo`, `statisticalData` and `withdrawInfos`. The parse handler will write to these, and every reader will read them directly instead of going through the static-style accessors. I could wire the accessors to the right field and leave the duplicates in place, but then the same kind of drift would come back. With one field per concept, the compiler points out any reader I miss.

`enabled` changes from `Boolean = false` to `Boolean?`. `checkNewUser` already treats its value as nullable: it only calls back when `hasReward != null`. A nullable field lets "not loaded yet" be told apart from "not a new user". Member-validity state in `memberUserWhetherItWorks` moves to `enabled2`, read as `enabled2 == true` in place of `getLoaded(this)`. That keeps the new-user flag and the membership flag apart, where today `setEnabled` probably mixes them. I still need to confirm that `enabled2`, `balanceInfo` and `memberInfo` are declared in this class with nullable types that fit. I also need to confirm that `UserInfoResponse.GlobalConfig` really names its level type `LevelConfig`, because the two level-config iterators will refer to `LevelConfig` instead of `LvConfig`.

There are edge cases. In the balance update, the local `val balanceInfo = balanceInfo` has to resolve to the field and not to itself; if the compiler complains, I will qualify the right side with `this`. `globalConfig` is only set from the parse when `fromLocalCache` is true. I need to check that the network path assigns it somewhere else, or callers that gate on `globalConfig` will keep calling `checkFreshness`. In the history-records branch, the lambda parameter named `withdrawInfos` shadows the field. That is harmless, but it is worth noticing while reading.

Other changes: every remaining use of the removed names has to go. That means the helper accessors that read them, and possibly callback classes such as `MemberGoodsConfigsCallback` and `CarouselDramasCallback`, which may still read `goodsConfig` or call the old getters. I will let compilation find them.

A test should feed a UserInfoResponse with member info, balance info and statistical data through the parse path. It should then check four things. `getMemberGoodsConfigs` and `isMemberUser` should reflect the member info. `requestUserStatisticalData` should return the parsed data. A balance update should change both the in-memory balance and the cached JSON. `checkNewUser` should report the parsed `newUser` value, including false.